The async sound player's command handling is hard to read and easy to break. Play and stop commands are identified by bare numbers, and the consumer side compares against the same literals, so the two sides can drift apart unnoticed. Request objects are built through a constructor that takes a byte argument nobody reads, which only confuses readers. I want the command codes named and shared between producer and consumer, and the meaningless constructor arguments gone. Playback and stop behaviour must stay exactly as it is.

Right now GLAsyncPlayer builds every SoundRequest with new SoundRequest((byte) 0). That byte is never read. It exists only so the constructor's signature differs from a private no-arg one. enqueuePlay writes cmd.code = 1 and state = 1 as literals, even though MODE_PLAY already holds that value. PlayerThread, on the consumer side, branches on cmd.code == 1 and cmd.code == 2. The meaning of those codes is written down in two places with nothing linking them.

I'll make COMMAND_STOP and MODE_PLAY package-private instead of private so PlayerThread can refer to GLAsyncPlayer.MODE_PLAY and GLAsyncPlayer.COMMAND_STOP. COMMAND_PREPARE can stay private since nothing outside uses it. I'd rather widen the existing constants than add a separate enum, because code and state are plain ints and the queue logic compares them directly. SoundRequest gets a single package-private no-arg constructor, and every call site drops the byte. PlayerPool has the same odd byte parameter, so I'll remove it too, and its callers need updating. Any other callers of SoundRequest(byte) or PlayerPool(byte) probably need a look as well. I'll also rename enqueuePlay's parameter from path to uri to match the field it fills.

Values don't change, so behaviour shouldn't either. The duplicate-stop guard (state != COMMAND_STOP) stays as it is. So does setting state inside the lock. A test should check three things: a play followed by a stop reaches the player thread as play then stop, repeated stops queue at most one stop command, and a stop after a play still gets queued.